The field and constructor parameter in GestureTouchListener are named `gestureDetector`, but they hold a SwipeTouchListener, not a detector. Beside the real ScaleGestureDetector field, that name misleads anyone reading the touch routing. The name should say what the object is, with behaviour unchanged.

GestureTouchListener keeps a ScaleGestureDetector and a second object it calls `gestureDetector`. The type of that second object is SwipeTouchListener, and the adapter builds it as a PictureSwipeListener named `swipeListener`. In onTouch, when not scaling, the event goes to `gestureDetector.onTouch(v, event)`. Otherwise eventConsumed takes the scale result. The name suggests an android GestureDetector, which this is not. I am renaming the field and the constructor parameter to `swipeListener` so they match the type and the name at the call site in TattooPagerAdapter.

I could rename the type or wrap it instead, but that goes further than the naming problem needs. The rename is internal and private, and the constructor signature keeps the same types and order, so the adapter's `new GestureTouchListener(this, scaleDetector, swipeListener)` still compiles. Nothing in behaviour changes. Existing touch tests, if any, should still show swipes routed when not scaling and scale results used while scaling. I am making similar naming cleanups alongside, such as `blurLevel` and `startTextSize`.